The dialog classes in the comment dialog package, starting with ShareDialog, wire their click handlers with Java 8 lambdas and method references. That ties the module to Java 8 language support (or desugaring), which is a problem for build setups targeting the older Java source level. The click handling in these dialogs should compile without any Java 8 syntax. Behaviour must stay exactly the same: the same buttons dismiss the dialog, trigger sharing, or pass the same action codes.

ShareDialog's constructor sets up five click handlers as lambdas. The WeChat button dismisses the dialog and calls config.share(Wechat.NAME). Report, block and delete call opera with "1", "2" and "3". Cancel only dismisses. The need is simply that lambdas are Java 8 syntax. The same pattern runs through the sibling dialogs (ActivityListDialog, UpdateDialog, KefuDialog, ActionSheetDialog, AgreementDialog, PayTypeDialog), so I am doing the whole package in one pass instead of only this file.

The direct fix is to write each handler as an anonymous View.OnClickListener. That needs an import of android.view.View, which ShareDialog lacks today. Each body has to match its lambda statement for statement, including order: dismiss runs before config.share, as it does now. Captured values have to be effectively final or declared final. Here the handlers use only config, opera and dismiss, so nothing changes. Elsewhere it matters. PayTypeDialog's listener::onViewClick method reference becomes an anonymous OnViewClickListener, and its listener parameter must be marked final to be captured. ActionSheetDialog already copies the loop index into a final position, so it is fine.

I prefer this to keeping lambdas with a desugaring or retrolambda setup, because the code should stand on its own under the older source level. Inside an anonymous class, plain dismiss() still resolves to the enclosing Dialog, since View.OnClickListener has no such method, so no qualification is needed. Other files in the project probably use lambdas too and still need a look. A check should compile the module at the older source level and confirm each button still dismisses and dispatches the same action code.